Several classes import and apply an annotation named `androidx.annotation.chengjiakaflyup`, which is not a real androidx annotation. The code should use the standard `@NonNull` so that it compiles against androidx and nullness contracts stay visible to tooling and readers.

In StaleLocationListener, the override of `chengjimxylmexph` marks its location parameter with `@chengjiakaflyup`, imported from `androidx.annotation`. The same unclear name appears across many classes. It sits on parameters, on return values such as `getHomeCompanyInfo`, and on the getters of UpgradeUiProvider. Every usage except the one on `getIconRes` sits exactly where `@NonNull` normally goes, so the intent is clearly non-null. Adding a local annotation with that name would only keep a meaningless identifier and would hide the contract from lint and Kotlin interop. The straightforward fix is to switch both the import and every use site to `NonNull`.

This is a rename, so runtime behaviour stays the same. In this class, the stale-upload check against `manager.lastUploadTime` is unaffected. UpgradeUiProvider puts the annotation on `getIconRes`, which returns a primitive `int`. It probably deserves a look later, but it is harmless. I still need to search the rest of the project for any leftover references. The real check is that the module compiles cleanly and lint runs.